The trades statistics page, which shows one interval's order counts and the goods sales ranking, has its MVP roles backwards. The presenter class implements the contract's view interface and keeps a reference typed as the presenter interface, which it then treats as its view. Its method names also do not match what the trades fragment actually does. The presenter should implement the presenter side and drive a view interface that describes the trades screen. This matters because the page is hard to follow and to wire up, and it should match the overview page.

Today PagedListPresenter declares that it implements GoodsContract.GoodsView, and its view field and constructor parameter are typed GoodsContract.GoodsPresenter. The contract itself has the same inversion. GoodsPresenter extends PagedLoadView<GoodsView> and carries display methods such as showGoodsList. GoodsView extends Lifecycle and carries showLoading, hideLoading and showEmptyView. The class overrides onStart, onStop, renderItems, loadItemDetail, loadOverview, loadNextPage, refreshOverview and hideLoading. It calls showItems, openUrl, showOverview, showOverviewError and notifyItemsChanged on the object it treats as its view. Those names do not line up cleanly with the contract's own methods, so the class and its contract have drifted apart.

The cause is that "view" and "presenter" were attached to the wrong interfaces. One fix the code suggests is to leave the contract alone and swap only the field and implements types. That would keep display methods on the presenter interface and lifecycle hooks on the view, which is still wrong. The other option is to redefine the contract by role, which I prefer. GoodsView will extend BaseListView<Object> and describe what the trades screen can do: showSummary, showTrades, showContent, openWebPage, requestCaptcha, showPage, the loading calls and showToast. GoodsPresenter becomes a plain interface for the actions the screen triggers: initData, onViewDestroyed, start, loadData, loadMore, refresh, onTradeManageClick and onGoodsClick. I am doing the same for OverviewContract and ItemListPresenter so both statistics pages follow one pattern.

The behaviour inside each method stays as it is:
- loadData shows loading, fetches the order detail, passes it to showSummary, then calls loadMore.
- loadMore requests the sales rank 20 per page and increments pageNumber only when hasNext is true.
- refresh still skips showLoading, reloads from page 1 on success, and only resets refresh status on error.
- onGoodsClick still looks up the goods by id and alias before opening the URL.

Two points change meaning rather than just name. The old hideLoading override forwarded to the view. Its slot now becomes onTradeManageClick, which asks the view to requestCaptcha, because the new presenter contract has no hideLoading. Also, the new view has no dedicated overview-error method, so the overview failure path calls showContent after the subscriber's own error handling. The existing comment says no page loads in that case, and that still holds because loadMore is only reached from onNext.

Other code needs work too. The trades fragment has to implement the new GoodsView and call the presenter through the new names. The constructor parameter is still called goodsPresenter even though it is now the view, which I should rename while I'm here. LoadingSubscriber and DialogSubscriber are built with the view, so I still need to check that they accept a BaseListView-based view. The PagedLoadView and Lifecycle imports go away from the contract, and anything else relying on them needs a look.

A test with a mocked GoodsView should pin down the following:
- The constructor calls setPresenter with the presenter.
- start passes the items and sourceId to showTrades.
- loadData calls showLoading, then showSummary, then the rank request for page 1.
- A failed overview ends in showContent with no rank request.
- loadMore advances pageNumber only when hasNext is set.
- onGoodsClick opens goodsUrl through openWebPage.
- onTradeManageClick calls requestCaptcha.